Three things go wrong when a room runs on the BRTC engine. The room's engine type does not choose the BRTC core: a VLOUD room only gets vloud if someone has already put the right "kRtcType" into the "brtc" preferences. The appId reaches the engine as "1.4E9" rather than its whole number, so access, login and the room name carry a wrong id. The "blive.hostUrl" setting redirects BLive's hosts but not the BRTC engine's api host, so local test servers cannot catch all traffic. The engine type should pick the core, the appId should go out as digits, and "blive.hostUrl" should cover both.

Today initEngine in BRTCAdapter calls BLive.sharedInstance(mContext) straight away. Which core that returns depends on "kRtcType" in the "brtc" shared preferences, which nothing in the adapter writes. The tests hide this by writing the preference themselves before each init. The appId is taken with String.valueOf(config.get("appId")). The room's JSON is probably parsed by Gson into a Map, so the number arrives as a Double and prints in scientific form. initDomain picks a host from the deploy type in the "brtc" preferences and splices it into the brtc.global.config JSON. The "blive.hostUrl" system property is read only inside BLiveConstants.getHostUrl, so the BRTC api_url cannot be redirected.

For the core, I want the room's engine type to be the only source. Before BLive.sharedInstance runs, I write "kRtcType" into the same preferences: RTC_TYPE_VLOUD for BJY_ENGINE_TYPE_BRTC_VLOUD and RTC_TYPE_TRTC for anything else, including a missing engine_type. I use commit() rather than apply() so the write lands before the engine reads it. Comparing the Object from the map against the enum constant with == is fine, because enum constants are singletons. This means the setUp in BLiveTest and the helper in BJYRtcEngineTest no longer need to seed the preference, and both can go. I still need to confirm that dispose destroys the shared instance, so that a second init with a different type builds a new core and does not reuse the old one.

For the appId, any Number is sent as its longValue, and other values keep String.valueOf. A fractional id would be truncated, but an appId is an integer, so that is acceptable. A missing appId still becomes "null"; the new BLive test for an appId that is not a number covers that path on the error-report side. For the host, I move the property check out of getHostUrl into a small public helper on BLiveConstants. getHostUrl then uses it for each deploy type, and initDomain wraps its host with the same call. That keeps one definition of the override and avoids a second copy of the property lookup in the adapter. The override only works if the property is set before initDomain runs. The tests already set it in setUp.

The tests should pin down several things. A BRTC_TRTC init must yield a TRTCCore and a BRTC_VLOUD init must yield a VloudRTC, with no preference seeded. BLive's access request and loginReq must carry the appId "1400000001", and the enter report's room must equal "20240001@1400000001" exactly. The screen-share test on vloud must keep passing without the manual core choice.